In CoverFlowViewPager, the code that wraps each page in a FrameLayout keeps the adapter's paddings in local variables with vague names, "padding" and "v". Readers have to check which one is horizontal and which is vertical. The names should say which axis each one is for, with no change in behaviour.

When each page view is wrapped in a FrameLayout, the code reads CoverFlowAdapter.horizontalPadding into a local called padding and CoverFlowAdapter.verticalPadding into a local called v. It then calls setPadding with left/right set to the horizontal value and top/bottom set to the vertical value. The result is right, but the short names make the four-argument setPadding call hard to check. A reader has to look back to confirm that the horizontal value goes in the first and third slots. I'm renaming the locals to horizontalPadding and verticalPadding, the same names as the adapter's static fields, so the call reads plainly and matches where the values come from.

I could use the static fields directly in setPadding. I'm keeping named locals instead because the call stays shorter and the existing comment about the static paddings still fits. The setPadding argument order does not change, so the layout is identical and no other code has to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing layout check should still find pages starting fully padded.